The main screen's config and offer-config requests are still built from the project's own wrapper types around the reactive library: a custom observable, a custom two-callback subscriber, a custom dispose helper, and an "error policy" constant that is really passed where a scheduler belongs. This hides which threads the requests run on and what the subscription fields really are. Other screens are moving to plain RxJava types. The main screen should do the same: stock RxJava and Android scheduler types, with the same callbacks and the same error handling.

Both request paths in MainActivity work the same way: the config fetch and observeOfferConfig. Each first disposes the previous subscription through DisposableUtils.dispose and clears the field. The config path checks only for null. The offer path also checks isDisposed. Each then builds an Observable2 from the API call with subscribeOn(ErrorPolicy.DEFAULT), takes Schedulers.mainThread(), and creates a CallbackSubscriber from two callbacks. For config these are ThrowingDispatcher 18 and 19. For offers they are OfferConfigCallback 11 and 12. Each wraps that subscriber in an ObserverWrapper on the main-thread scheduler and subscribes a CardHolder with mode 11 and the mapping callback. Around all of it sits a hand-written try/catch that lets NullPointerException pass through and wraps every other error.

The trouble is that these names tell you nothing about the types. ErrorPolicy.DEFAULT is handed to subscribeOn, so it acts as a scheduler, probably the io one. CallbackSubscriber behaves like a single observer built from a success consumer and an error consumer. The project is moving its other screens, such as roulette search, gift sending and the gift shop, to the stock RxJava 2 types. This file should match them, so the subscription fields and threading read the same everywhere.

I am swapping types one for one:
- Observable2 becomes Single.
- CallbackSubscriber becomes ConsumerSingleObserver, for both the locals and the configSubscription and offerSubscription fields.
- DisposableUtils.dispose becomes DisposableHelper.dispose.
- ErrorPolicy.DEFAULT becomes Schedulers.io().
- The old mainThread() becomes AndroidSchedulers.mainThread().
- CardHolder becomes MappingObserver, keeping mode 11 and the same mapping callback.

I could rewrite each chain as a fluent subscribeOn/observeOn/map/subscribe call. I am not doing that. It would drop the explicit NullPointerException passthrough and the throwIfFatal-then-wrap path that the comments describe. Keeping the manual assembly leaves the error behaviour as it is, and the diff stays a pure type migration. ObserverWrapper stays.

The disposal guards stay exactly as they are: a null check for config, and a null check plus !isDisposed for offers. DisposableHelper.dispose expects an AtomicReference of Disposable. As far as I know, ConsumerSingleObserver is one, so passing it directly should work, but I still need to check that this version of the library accepts it. I am assuming ErrorPolicy.DEFAULT meant the io scheduler. That needs confirming, because if it meant something else, the thread the request runs on changes.

Beyond the imports, several things still need a look:
- The imports change: drop CallbackSubscriber, Observable2, the unnamed Schedulers and Scheduler, ErrorPolicy, CardHolder and DisposableUtils, and add the io.reactivex ones plus MappingObserver.
- ObserverWrapper has to accept a ConsumerSingleObserver and an io.reactivex Scheduler.
- api.getConfig and getOfferConfig have to return Single.
- ThrowingDispatcher and OfferConfigCallback have to satisfy the Consumer types.
- Any other code that touches the two fields, for instance teardown that disposes them, has to compile against the new field type.

A test should pin down five things:
- A second config or offer request disposes the first observer, so the first one's callbacks no longer fire.
- Success reaches the success callback on the main thread.
- Errors reach the error callback.
- The network call is subscribed on the io scheduler.
- A NullPointerException thrown during subscribe still propagates unchanged, while other throwables come out wrapped.